GoldenNumbersViewModel still refers to its state types through the opaque names Wg.Z_2 for the exposed state type and Wg.n0_2.a for the call that creates the initial state. Much of the codebase is being moved onto the standard kotlinx.coroutines flow names. This view model should do the same, so readers can tell at a glance what uiState is and how the search state is built. Behaviour must not change.

Right now the search state is built with n0_2.a(...) from an initial GoldenNumbersComponent.State2. That state has both flags false, null fields, translated LocalizationText, empty query strings, false, and -1 as the selected index. It is stored in searchState, typed m0_2. uiState is typed Z_2 and assigned D9.d_2.f(stateFlow). In the sibling view models the same pattern is being rewritten: n0_2.a becomes StateFlowKt.MutableStateFlow and the Z_2 fields become StateFlow. So here I swap the imports of Z_2 and n0_2 for kotlinx.coroutines.flow.StateFlow and StateFlowKt, retype uiState as StateFlow, and create the state with StateFlowKt.MutableStateFlow.

I keep the scope narrow on purpose. searchState stays typed m0_2, and searchResults stays Y_2. Where the others use FlowKt.asStateFlow, I leave the D9.d_2.f call alone. I have not confirmed that D9.d_2.f is the same read-only conversion. Its result has to be assignable to StateFlow for this to compile, and that still needs a look. Otherwise I only change the field type and the factory call, and the initial State2 arguments and translation keys stay exactly as they are. A test should pin down the initial uiState value: empty query strings, -1 selected index, flags false and the translated texts. It should also check that updates to searchState show up through uiState.